AddressManager sets the adapter's state with a bare integer, 8, when a deletion empties the list. Nobody can tell what 8 means without checking the adapter library. This deletion-to-empty transition should use the library's named empty state, in line with the wider cleanup of magic state numbers in the callback and adapter classes.

When an address is deleted and adapter.items ends up empty, the current code calls adapter.setState(8). The comment above that call repeats the number ("switches the adapter to state 8") instead of explaining it. The literal couples this class to the adapter library's numbering. A reader can't see that it means "empty," and if the library ever renumbered its states, this call would quietly pick the wrong one. I'll import AdapterStates from lib.remi.adapter and pass AdapterStates.EMPTY.

One risk: the int values differ between contexts. The retrofit listeners use 2 for empty, so I shouldn't assume EMPTY comes from that set. I still need to confirm that AdapterStates.EMPTY equals 8 so the behaviour stays the same. The comment mentioning state 8 should be reworded to name the state. A test should delete the last address and assert that the adapter reports the empty state. It should also check that deleting while other items remain does not change the state.